The recursive directory copy in FileCopyUtils walks the source tree with its own in-house iterator classes. I want it to use the standard Kotlin top-down file walk instead. Directories must still be created before their contents, and unreadable entries must still be reported to the progress listener's error handler.

Right now the copy builds a FileTreeIterator over the source in TraversalOrder.TOP_DOWN. It wraps that iterator in a FileTreeCursor. It also passes a SwitchedFunction built from progressForwarder with selector byte 0, which is probably how read failures reach the forwarder. These are general-purpose helpers kept for a single caller, and the id-switched function style is hard to follow. The Kotlin standard library already offers the same traversal through FilesKt.walkTopDown, plus an onFail hook for directories that cannot be listed. Using it lets the bespoke walker probably go away. Whether FileTreeIterator, FileTreeCursor or SwitchedFunction still have other users needs a look before anything is deleted.

Inside onFail I call progressForwarder.handleError(file, exception) and return Unit.INSTANCE. The walk then carries on past the failed entry instead of aborting. Because the order stays top-down, mkdirs still runs before any file in that directory is copied. The existing check that skips entries which no longer exist stays in place. A test should cover three things: a tree with an unlistable subdirectory calls handleError with that directory; its siblings are still copied; and the destination directories exist before their files are written.